The menu tests check the menu's behaviour, but none of them shows that the launcher screen actually comes up with all its buttons visible. None of them produces a picture of that screen either. The README describes starting the game at the main menu, so I want a test that covers that starting point. It should confirm that the start, settings, about, more and exit buttons are all on screen, and save an image of the rendered menu that the README can use.

The existing tests in the menu test class launch the activity and look at things like the drawable behind the settings icon through resourceOf. Nothing asserts that the five menu buttons are shown after layout, and nothing renders the window. Robolectric's default graphics are stubbed, so drawing a view produces nothing useful. I plan to mark this one test with GraphicsMode NATIVE, the same way the new game-activity test does for its pixel check. I'll idle the main looper so layout has run, then check isShown on startImageView, settingsImageView, aboutImageView, moreImageView and exitImageView. isShown is better than a plain visibility check because it also requires every ancestor to be visible.

For the picture, I'll draw the window's decor view into an ARGB_8888 bitmap sized to its width and height. Then I'll compress it as a PNG to target/main-menu.png, inside a try-with-resources block so the stream always closes. The decor view is the right thing to capture rather than a single child, because the README wants the whole screen. One thing to watch is that the decor view must have a non-zero size after idling. Otherwise createBitmap throws, and that would fail the test loudly, which is fine. Writing into target assumes a Maven-style layout, and I should check the build uses that directory. This needs imports for Bitmap, Canvas, Looper, View, FileOutputStream and GraphicsMode.